Avatar and photo loading in the app's UI screens calls the shared ImageLoader2 singleton directly, one screen at a time. The `my` fragment's user header is one of these. We want every screen to load photos through one common imkit image helper, so avatar display behaves consistently and the loader can later be swapped in a single place.

Right now MyFragment loads the avatar with ImageLoader2.getInstance().displayFragment(this, userInfo.getPhoto(), ivUserHead). This only runs inside the null check on userInfo. Other screens make the same kind of direct calls: displayDefault, displayAccountContext and displayAccount. So the loader choice is spread across adapters, dialogs and activities. I'm moving all of them onto static methods in com.talnoza.imkit.util.image.PhotoUtils. The method names keep the variant visible: displayAccountFragment, displayAccountContext, displayAccountActivity and displayDefault. I'm not injecting a loader into each screen, because a static facade matches the current call style and keeps each change to one line.

One detail needs checking. The old fragment call is named displayFragment, not an "account" variant. I'm mapping it to displayAccountFragment, so I should confirm that it applies the same placeholder and transformation it does now. Where ImageLoader2 is no longer used, its import should go. A test should show that a null userInfo still leaves the header unchanged, and that a real userInfo loads its photo into ivUserHead.